The application-wide dependency module has become a catch-all. Besides core app services it also wires native feedback display, the favorites repository and its FavoriteProvider alias, push-message handling and token updates, the startup configuration with its force-update, minimum-version and maintenance checkers, and the favorites-clearing migration. These belong to their own features and are being moved to an app.favorite.FavoriteProvider-based setup elsewhere. The app module should keep only the shared app services, so each feature owns its own wiring and the graph has one clear source for each binding.

Right now appModule registers a mix of things. Some are genuinely app-level: ActivityProvider, AppNetworkHolder, LineManager, LineCache, LinesDisruptionManager, SettingsStore, BetaFlagChecker, FeatureFlagStore, GetShouldDisplayCableBadgeUseCase and the DeleteLocalDataObserver dispatcher provider. Others are feature wiring. These include a NativeFeedbackDisplay singleton built with its own SupervisorJob-plus-Main scope and FirebaseRemoteConfig, and a single FavoritesRepository.getInstance bound to both FavoriteProvider and FavoritesRepository. There is also a PushNotificationHandler exposed as MessagingCallbacks, and factories for ForceUpdateChecker, MinVersionChecker, MaintenanceChecker, AppConfig (which computes the version name with an "N/A" fallback), PushTokenUpdater and ClearFavoritesAndMigrateLines.

The favorites side is being reshaped. DefaultFavoriteRepository now takes a managerProvider lambda returning FavoriteProvider from app.favorite instead of FavoritesInteractor, and the favorites and disruption modules import FavoriteProvider from app.favorite too. That makes this module's binds call a second, competing registration of the same type. The other feature bindings are in the same position: they are moving to modules owned by their features. I'll drop them here rather than keep both, because two definitions of one type either trip Koin's override checks or silently let whichever module loads last win.

I am removing these definitions rather than wrapping them behind qualifiers or moving them into a sub-module included from here. A sub-module would still tie the app module to push, feedback and startup internals, and that coupling is what I want gone. After the removal, the now-unused imports also go: the coroutine scope types, FirebaseRemoteConfig, binds, and the feedback, push, startup and favorites classes. The remaining imports cover only what stays.

The risks are at resolution time, not compile time. If nothing else in the graph registers MessagingCallbacks, NativeFeedbackDisplay, AppConfig, PushTokenUpdater, ClearFavoritesAndMigrateLines or FavoriteProvider, a get() somewhere will fail only when it runs. I need to check every consumer's module list, and that the modules that take over are loaded in the same startKoin call. FavoriteProvider and FavoritesRepository should still resolve to one shared instance, since favorites and sync depended on that. ClearFavoritesAndMigrateLines used getOrNull for the journey and place repositories and the logger, and wherever it is defined next should keep that tolerance. AppConfig still needs SettingsStore, FeatureFlagStore and BetaFlagChecker, which stay here as factories. The comment about "each AppConfig resolution" now sits next to checkers whose consumer lives elsewhere, so it probably needs rewording.

Other files also need a look. Any code, Android entry points in particular, that calls get<AppConfig>() or inject<MessagingCallbacks>() against a module list that no longer carries these bindings will break. The same holds for tests that load appModule alone and expect these bindings.

For testing, a Koin module verification over the full production module set should show that every one of the moved types resolves exactly once. It should also show that FavoriteProvider and FavoritesRepository return the same object, and that AppConfig still builds with its checkers. A small check that appModule on its own no longer declares those types would guard against them creeping back in.